The contact editing interactor is hard to follow because the contracts it implements carry vague or misleading names. There is a "form checker", a "save handler" whose only job is to look up a number already in use, a "name resolver" that actually merges contacts, and a numbered repository type. Method names mix several styles. I want the interactor, its contracts, the repository and the phone number utility to speak one vocabulary of validate, submit, merge and check availability, so the edit screen reads clearly. Behaviour must not change.

Today EditContactInteractor implements ContactEditionUseCase, ContactFormChecker, ContactLoader, ContactSaveHandler, ContactNameResolver and the two phone number interfaces. It talks to a ContactRepository3. The logic is sound. A null garrotiaId routes to creation and a non-null one to update, and merging follows the same split. A phone lookup drops the match that is the contact's own initial number. Field validation collects invalid emails and any number that fails E.164 formatting. The trouble is the names. ContactNameResolver documents resolve as returning a contact name, but the real operation merges the edited contact into the one that already holds the number and returns the merged phoneNumberAsId. ContactSaveHandler exposes fetchContactByPhoneNumber, which is an availability check, not a save.

I am renaming, not restructuring. The interfaces stay small and role-based, and the view model keeps depending on the narrow pieces it needs. Merging them into one big contract would be larger and would tie the view model to everything. The form checks become ContactFormValidationUseCase, with validate for "has what it needs to be saved" and canSubmit for "differs from what was loaded". The number lookup becomes PhoneNumberAvailabilityValidationUseCase.checkAvailability, with parameters phoneNumberToCheck and mainPhoneNumber. ContactNameResolver keeps its name but its method becomes merge, and existingContact becomes non-null, because a merge only makes sense against a real contact. On ContactEditionUseCase, submitContact becomes submit and checkFieldsValidity becomes validate. The loader's error case becomes LoadFailed, which pairs with Loaded.

The repository moves from ContactRepository3 to ContactRepository, and its methods get names that say what each does. createContactFromExtract becomes createContact. The old createContact(contact, existing) becomes mergeNewContactWithExistingOne. The old updateContact with garrotiaId and an existing contact becomes mergeTwoExistingContacts. updateContactWithId becomes updateContact, and its named arguments change to isMainPhoneNumberChanged and previousContactId. fetchContactByPhone becomes getContactWithPhoneNumber. On the phone utility, getValidPhoneNumberToE164 becomes formatToE164. Only two of these calls use named arguments, so I have to get the new parameter names right. In the update path previousContactId gets the initial number in international form. In the merge path it gets formattedInitialNumber.

Two details need care. hasChanged is a plain function today, but canSubmit is declared suspend on the new interface, so callers must call it from a coroutine; I need to check the view model for that. Also, the interactor ends up with two validate overloads, one taking a single ContactExtract and one taking the initial and updated pair. Kotlin resolves them by arity, but each caller must pass the arguments it means.

Other files move with this. ContactValidator and ContactValidationMapper rename their factory methods to describe save-button states and rename toContact to mapToViewState. The view model needs its imports and calls updated. Every implementation or fake of the old interfaces and of the repository, including test doubles, has to follow the new names. I still need to search the rest of the project for these.

Since behaviour should be identical, tests should pin the routing and mapping rather than the names. submit with a null garrotiaId should call createContact on the repository, and with an id should call updateContact, passing the flag and the initial number in E.164 form. merge should reach mergeNewContactWithExistingOne or mergeTwoExistingContacts in the same way. checkAvailability should return null when the only match is the contact's own initial number. An API error on load should yield LoadFailed and log the throwable. canSubmit should be true exactly when the two extracts differ.